Right now a call can't be muted from the connection wrapper. The audio of the local stream keeps going out, and the connection layer has nothing to stop and restart it. Users want to mute and unmute during a call without renegotiating or tearing down the connection, so the call keeps flowing.

Today PeerConnectionWrapper exposes offer creation and restart (createOffer with the icerestart flag) but nothing that touches the media tracks of a stream. The only way to silence audio would be to remove the stream or renegotiate, which is heavy and visible to the remote side as a topology change. A simpler route is to flip the enabled flag on each AudioTrack in the stream's audioTracks. With the flag off, the track probably sends silence while the stream and its negotiation stay in place. That needs the com.blink.AudioTrack import.

I'll guard the call the same way createOffer does, returning early when connection is null or released, so a late UI toggle after teardown does nothing. A stream with no audio tracks is fine because the loop just runs zero times. Callers such as a mute button in the call screen still need wiring, which I should check. A test should confirm that every audio track's enabled state follows the argument, and that nothing changes once the wrapper is released.